In the photo editor, when an unpaid user picks a premium filter, film or texture, the subscription banner that should lead to the purchase prompt never appears on screen. The user has no way to reach the prompt from there. The collage editor's banner test also cannot catch this kind of failure, because its tap can succeed on a banner that is not really visible.

Wanted: the banner actually shows and can be tapped in the photo editor's filter, film and texture tools. A test should reach the prompt the way a user would, by touching what is on screen, in both editors.

The collage test finds the banner, checks that it and every parent are VISIBLE with alpha near 1, and checks that getGlobalVisibleRect is true. It then hands the banner to the shared tap helper. That helper relies on isShown, and the banner answers isShown from its own shown flag, not from its real view state. So the tap can go through even when no user could see or touch the banner. The photo editor has the same weakness and no test covering it at all. In FilterController, TextureController and FilmController, when shownInAppBanner is true, the banner is set to GONE with alpha 0. Probably the show animation then only raises alpha, so the banner stays GONE and never appears.

For the controllers, I want the banner to start VISIBLE with alpha 0, so that fading it in makes it appear. I am leaving the alpha-0 start as it is and changing only the visibility. The hide paths in those controllers still need a look, to confirm they restore GONE or alpha 0 correctly.

For the test, I turn the private bannerOnScreen into a public static tapBanner, so the photo editor test can reuse it. It keeps the visibility and alpha checks on the whole parent chain. It also takes the banner's centre from getLocationInWindow and asserts that the centre lies inside the visible rect. Then it sends an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent, and idles the main looper for a second so any animation or transition can settle. Sending the touch through the root is better than performClick or the existing tap helper. It goes through real hit-testing, so a view lying over the banner, a clipped banner, or a GONE ancestor will make the test fail instead of passing quietly. Checking that the centre is on screen, and not just that any part is, matches where the touch actually lands.

A new photo editor test should pin the behaviour down. As an unpaid user it opens the filter tool, taps "Pencil", and then taps the banner. It checks that the purchase prompt appears and that back dismisses it. Pressing OK should bring the prompt up again. The test also checks that the action controller is the same one and that the photo's centre pixel is unchanged, meaning the premium filter was not applied. The collage test should keep passing when it calls tapBanner instead of tap(bannerOnScreen(...)).